Inside a nested scrollable host within a ViewPager2, a gesture that mostly goes across the pager's axis can still be claimed by the child. An example is a vertical swipe in a horizontal pager. Such cross-axis gestures should go to the ancestors so that parent scrolling feels natural.

Once the scaled movement passes touchSlop, the current code decides canScroll purely from the pager orientation. For a horizontal pager it calls canScrollInDirection with dx, otherwise with dy. It never asks which axis the gesture is actually on. So a mostly vertical drag inside a horizontal pager is still judged on its small dx component. If the child can scroll that way, it keeps the touch, and the outer vertical container never gets the gesture.

I'll add a first branch that sets canScroll to false when the dominant scaled axis is perpendicular to the orientation. That is the case when "horizontal" equals "scaledDy > scaledDx". The existing scaling makes cross-axis movement count more, which already biases ties. On an exact tie the comparison is false, so in a horizontal pager the gesture still reaches the along-axis canScrollInDirection check. Tests should check that a cross-axis drag releases the touch to the parents and that an along-axis drag keeps today's behaviour.